In the calendar notes summary, the note icon highlighted on first load loses its highlight when its cell is rebound, for example after scrolling away and back. The highlight should stay on that note until the user picks another one, so the view stays consistent.

Right now onBindViewHolder checks shouldHighlightingFirstTappableView. When it is set, it calls callback.highlightCalendarIcons(thisNote) for whichever cell binds first, in any row. But selectedNote is never updated there. Later binds decide highlighting through isNoteHighlighted, which probably compares against selectedNote. So once the one-shot flag is used up, a rebind of that same cell no longer counts it as selected and drops the highlight. The current comment even says selectedNote is left alone, and that is exactly the cause.

The smallest fix is to assign selectedNote = thisNote inside the flag branch, before the callback runs, and to update the comment to match. I'd rather not keep the flag set or add a separate "initially highlighted" field, because selectedNote is already the state that isNoteHighlighted reads. I still need to check whether other rows' adapters keep their own selectedNote, since the first cell can be in any row. I also need to make sure that tapping another note still replaces the selection. A test should bind the first cell with the flag set, then rebind it, and check that it is still highlighted and that selectedNote equals that note.